The serialization model classes and their adapters use field-name helpers called `IconReader` and `HexWriter`, imported from `generated.json.support`. The names say nothing about what the helpers do. They should be referenced under names that describe their role, reading and writing numeric field indexes, from the `json.optimized.support` package that the code already imports `TypeAdapterHelper` from. Nothing about serialization should change.

Today `OutLineData.writeJson` takes a `HexWriter` and calls it to emit each field name by numeric id. `readJson` takes an `IconReader` and calls `readFieldIndex` to turn names back into ids for its switch. Both types come from `generated.json.support`. The names suggest hex encoding and icons, which hides their real job. The classes already pull `TypeAdapterHelper` from `json.optimized.support`, so the helpers belong there as `FieldReader` and `FieldWriter`.

This is a type rename only. The field ids (80, 6, 0, 114, 108) and the method bodies stay as they are. Every user has to move together, or compilation breaks. That means `SelectionAttribute`, `ConditionFormatAttribute`, `Source`, `ChartInfo`, the adapter constructors and fields, and probably whatever builds those adapters. I keep parameter names such as `hexWriter` and `iconReader` in `Source` to keep the change small. A round-trip test should confirm that the JSON output and the values read back are unchanged for `OutLineData`.